The ticket-open presenter no longer builds against the pay view it drives. In each response handler it calls view callbacks by names that the pay view contract and the fragments implementing it do not declare, so the module fails to compile and the open-ride, deposit-recharge, Alipay and UnionPay flows cannot ship. The presenter should call the view's current callbacks for every outcome it already handles: open status, pay result, order creation, agreement, payment-type list, metro-pay opened, amount errors, Alipay paid and the UnionPay page. The response codes, the loading handling and which outcome goes to which callback should not change.

The presenter works through a series of response callbacks. Each one checks an error or result code, usually "9999" and in one place the Alipay status "9000", and then reports to the view. The trouble is in the method names. The fragments that implement PayView, ThirdPayTypeFragment and PayTypeFragment, now override showOpenSuccess(boolean), showMetropayTypes(MetropayTypeRes), onRechargeError(String, String), openCreditAuthLink(String) and onAlipayPaid(). The presenter still calls showMetroPayOpened, showPayTypes, onAmountsError and onOpenSuccess. Those calls point at methods that are no longer on the interface, so the build breaks. The same is probably true of the other old names it uses, namely showOpenStatus, onPaySuccess, onOrderCreated, onAgreementSuccess and openUnionPage.

My plan is to rename every call site to the name the interface now declares, one for one, and keep the argument lists as they are. The open-status result becomes onAlipayAuthResult(boolean). The 9000 pay result becomes onRechargeSuccess(payResult). The trade-create order string becomes startAlipayPay. Agreement success becomes onPreferentialPaySuccess. Both payment-type loaders become showMetropayTypes. The metro-pay-opened branch becomes showOpenSuccess(false). Both the server-error path and the transport-error path of the amounts loader become onRechargeError. The 9999 and 3501 branches become onAlipayPaid. The UnionPay URL becomes startPayment.

The other route would be to add the old names back to PayView as extra methods. I don't want that. The fragments have already moved to the new names, and keeping two names for the same callback would leave every implementer with dead overrides. The interface is what the implementers agree on, so the presenter is the side that should follow it. The names I'm less sure of are onAlipayAuthResult, onRechargeSuccess, startAlipayPay, onPreferentialPaySuccess and startPayment. For those I still need to check the PayView declaration for the exact signature before relying on it.

Behaviour has to stay exactly as it is, so I'm not touching any condition. The agreement handler still calls hideLoading only on "9999". The 3501 branch still does the same thing as the 9999 branch. The metro-pay check still goes to goNextStep when sourceCode is non-empty. Mapping showMetroPayOpened(false) onto showOpenSuccess(false) keeps the meaning intact. In ThirdPayTypeFragment the false argument marks the card as opened and logs success rather than querying the open status again. Some comments in the file still name onOpenSuccess and onAmountsError. They describe the old callbacks, but this work is only about the call sites.

Other files have to line up too. The fragments now call presenter methods such as loadCreditAuthLink, queryOpenStatus, reportPayResult, loadDayTickets, fetchUserInfo, queryAgreement, confirmOpen and loadUnionAccessUrl. The presenter and its base class need a look to confirm that those public method names exist. If they don't, the build still fails, just from the other direction. Any other class implementing PayView has to be brought onto the same callback names.

A test should use a mock PayView and feed each handler the relevant codes. It should check that "9999" and any other code lead to onAlipayAuthResult(true) and onAlipayAuthResult(false). It should check that "9000" leads to onRechargeSuccess and anything else to the pay-failed message. Both "9999" and "3501" should reach onAlipayPaid. Both the error response and onError should reach onRechargeError with the code and the message. Finally, the metro-pay branch with an empty sourceCode should call showOpenSuccess(false).